Connecting the log viewer to a live log server does not work as expected. Retrieving from a socket always goes to port 6060 on the local machine, whatever host and port were set up. The stream it opens is never read until some later parse, and any file source is parsed first. Users want a socket source to connect to the configured host and port and to show records as they arrive, without freezing the viewer, until the server closes the connection.

Right now retrieve() first calls parse() on whatever source is pending. It then marks itself running and forces m_dataSourceIsFile to false. It opens a Socket to InetAddress.getLocalHost() on a hard-coded 6060 and only stores the stream in m_inSource. Nothing reads that stream until some later parse() call. The socket lives in a local confusingly named m_socket and is never closed. The configured m_hostName and m_portNumber are ignored, and a file source gets parsed once and then replaced by the socket anyway.

I want retrieve() to branch on m_dataSourceIsFile. A file source is parsed right away and the method returns. A socket source connects to m_hostName:m_portNumber and wraps the input stream in m_inSource. Then a separate daemon thread runs parse(), which blocks while records stream in. After that the thread closes the socket and clears m_isRunning. Parsing on the calling thread would block the caller, probably the GUI, for the whole life of the connection, so a thread is needed. Making it a daemon keeps it from holding the JVM open. If the connection fails, m_isRunning has to be reset in the catch, or the source would look live forever. The InetAddress import becomes unused. A test should serve records from a ServerSocket on a chosen port and check that they show up in the model and that running ends once the server closes. It should also check that opening a file still loads its records.